The personal data screen's cart presenter is built with a mixed presenter that receives the general API interactor and the system manager. What that presenter actually depends on is validation and PIN handling. Its wiring should supply those collaborators so the screen validates personal data and handles PINs correctly.

In PersonalDataFragmentInjector the constructor builds a CartPresenterFactory. One of its arguments is MixedPresenterFactory.create, called with systemServiceModule, apiInteractorProvider and systemManagerProvider. The mixed presenter's dependencies have probably moved to a validation API and a PIN interactor. If so, the old arguments no longer match what create expects, or they feed it the wrong collaborators. I keep systemServiceModule as the first argument. I pass daggerAppComponent.validationApiProvider and daggerAppComponent.pinInteractor in place of the other two. The neighbouring arguments, including the systemManagerProvider passed straight to CartPresenterFactory, stay untouched.

The name pinInteractor has no Provider suffix, unlike validationApiProvider beside it. I still need to check whether it is a provider or a direct instance, and whether create's signature accepts it. Anything else that calls MixedPresenterFactory.create probably needs the same update. The app component must also expose both fields. A test should build this injector and confirm the presenter resolves. It should also check that validation and PIN calls reach the expected collaborators.